When a printed document line's text is exactly a multiple of the line width (42 characters for item text, or the given line length when padding), the printout gets an extra empty or all-filler line. Only the lines the text actually needs should be printed.

In the item-text wrapping, once temp is longer than 42 the loop runs k from 0 to temp.length/42 − 1 and prints substring((k+1)*42, min((k+2)*42, length)). When the length is an exact multiple of 42, say 84, the last iteration starts at 84 and yields an empty substring, so a stray line with just two spaces is printed. The padding helper has the same off-by-one. textDelimTheEmpties is textLength/lineLength, and the text is padded to (textDelimTheEmpties + 1) * lineLength. So text that already fills whole lines gets a full extra line of emptyChar.

Using (length − 1) divided by the width counts the lines the text occupies, which is the ceiling minus one. I prefer this to adding a special case for exact multiples. For lengths that are not multiples the result is unchanged, for example 85 still gives 2. Empty text still pads to one line when lineLength is above 1, because −1 divided by it truncates to 0 in Kotlin. With lineLength of 1 it becomes −1, so I still need to check how SonunaEkle handles a target of 0. Tests should cover lengths 84, 85 and 126 for wrapping, and exact-multiple and zero lengths for padding.